The generated binding classes wrap each generic `inflateInternal` call in a redundant cast to the binding type, which the type argument already supplies. Drop the redundant cast from every `inflate` overload that takes a component, and reword comments that mention the cast.

In `ChatBotSuggestionItemBinding.inflate` with the explicit component, the call is `ViewDataBinding.<ChatBotSuggestionItemBinding>inflateInternal(...)`. The explicit type argument already makes the return type `ChatBotSuggestionItemBinding`, so the surrounding cast adds nothing. The cast only makes the code noisier and probably triggers redundant-cast warnings. Removing it leaves the call unchanged: same layout constant, same root, attachToRoot and component arguments. If the layout maps to a different binding, the check simply happens at the unchecked generic boundary instead of in the explicit cast. Keeping the type argument instead of relying on inference keeps the target type obvious at the call site.

The comment says the result is cast, so I reword it to say the layout is inflated as this type. Sibling bindings such as `HiveFloatBinding`, `CommentItemSuffixBinding` and `PublishTopicScoreBinding` have the same pattern. They need the same edit, with comments reworded only where they mention the cast, and other generated bindings still need a check. A compile check is enough. A test could inflate the layout and assert the binding type that comes back.